The app never trims the dex map after startup, even though the pre-install settings carry a switch meant to enable it. The trim should run once startup has settled, when that switch is on, so that it never competes with early app-create work.

ProxyApplication builds its app-create task list through a chain of addTask calls and then fires TriggerType.TASK_APP_CREATE. TrimDexTask is absent from that chain, so its logic never runs. That logic reads preinstall_settings_ul and falls back to PreinstallSettings.DEFAULT, where every switch is off. When openTrimDexMap is true, it schedules TrimDexCallback after a 28000 ms delay. I am registering TrimDexTask after TuxInitTask in the same chain and importing it.

Inside the task itself, the settings read moves to getValue, still with the DEFAULT fallback, and the delay moves to bolts Task.delay(...).continueWith. I am keeping the delay in the task rather than adding a separate trigger, because it already defers the work well past startup. Edge cases: an unset or unreadable setting, or a null result, has to fall back to DEFAULT, so the task does nothing. A test should confirm that the trim callback is scheduled only when the flag is on, and that nothing is scheduled when the flag is off.